Our shared logging helper is called Logger2, a name that suggests a second or temporary logger and confuses people about which one to use. Every caller (navigation helpers, lifecycle tracking, web bridge, clipboard, remote log reporting and others) goes through that name. We want the helper to be known simply as Logger everywhere, with callers in both Kotlin and Java using that name and no stray references to the old one. Logging output, tags, messages and levels must stay exactly as they are today. Only the name changes.

In JumpUtil every navigation helper logs before it calls ARouter. The helpers that log this way include openUrlWithTransition, openUriForResult, openUrlForResult, openUri, openUrl and openUrlWithBundle, along with their navigate* counterparts and openUrlForActivityResult. Each one calls Logger2.logInfo with the tag "JumpUtil" and the url or uri. The exception handler in the parsing path uses Logger2.logVerbose with the tag "JumpUtil_jumpToParsing". Nothing about these calls is wrong in behaviour. The problem is only the name of the class they go through.

The need is about naming. "Logger2" reads like a leftover second version. The codebase also has LogUtils, so a reader cannot tell which logger is the one to use. I want one obviously named logging entry point, Logger, with the same logInfo, logVerbose and logAssert methods. Every call site should refer to it by that name.

I could keep Logger2 and add an alias named Logger, such as a Kotlin typealias or a thin forwarding class, and migrate callers slowly. That would leave two names for the same thing, which is the confusion I am trying to remove. A Kotlin typealias also would not help the Java callers such as Foreground and LifecyclerChecker. I also considered folding these calls into LogUtils, since that class already exists and is imported beside Logger2 in WebViewActivity. That would change method names and possibly behaviour at every call site, which is more than a rename should do. So I rename outright and update every reference in one pass. The method names and arguments stay the same, so each call site changes only in its receiver.

For JumpUtil itself, the class seems to live in com.velvoria.android.ibase.uitls, the same package as the logger, going by the imports elsewhere. If so, it needs no import change, only the call sites. Files in other packages, such as ZoomInPageTransfromer, WebViewCommandsManager, WebViewActivity and CallBackActivity, need their import switched from com.velvoria.android.ibase.uitls.Logger2 to ...Logger as well as their calls. The Java files call Logger.logInfo, logVerbose and logAssert statically. Whatever form the renamed class takes, it has to keep exposing those as static members so that Java call sites compile without an INSTANCE qualifier. The declaration itself, and any remaining references in files I have not opened yet, such as DeviceRiskManager, SlsLogger, ClipboardUtils or anything further, still need a look.

Edge cases are mostly about name clashes. If any file already imports another class called Logger, for example from a third-party SDK or java.util.logging, a plain rename will give an ambiguous or wrong resolution. Those files would need an aliased import. Null messages matter too. Calls like logVerbose with e.message or t.message pass a nullable String, so the renamed method must keep accepting nullable messages. Every string must survive unchanged, including the Chinese tags and the masked authorisation code in CallBackActivity ("***" when the code is present), so logs and any downstream filtering still match.

There is no behaviour to assert beyond "nothing changed." The main check is that the whole project compiles, Kotlin and Java modules both, with no reference to Logger2 left behind. A light test could drive JumpUtil.openUrl or navigateUrl against a stub logger and confirm the "JumpUtil" tag and "url = ..." message still come out at info level. A similar test could confirm that Foreground's listener-failure path on becoming foreground still logs at assert level, as it did before.